The delete-confirmation handler casts `repository.context` to `Context` every time it uses it, when notifying the backup service and when rescheduling notifications. This is noise. The listener should use the repository's context directly, with delete behaviour unchanged, and the now-unused import should go.

When a tithi deletion is confirmed, `DialogConfirmListener` deletes the row from "events" and calls `BackupManager.dataChanged` with the package name. It closes the helper, then calls `NotificationReceiver.schedule`. Both calls reach the context through `repository.context as Context`. The cast suggests the repository's `context` property is declared as something wider than `Context`, probably `Any` or a nullable type. The cleanest fix is to type it as `Context` in the repository, which lets the casts here disappear. The alternative is a local `val ctx = repository.context as Context`, which only hides the untyped property. The repository declaration and any other callers that cast it still need a look.

The `android.content.Context` import is then unused in this file and can be dropped. Behaviour should be identical: same package name to the backup manager, same `0` argument to `schedule`. I should check that the property is not nullable after the change, or the calls won't compile. A test should confirm that deleting still removes the row and triggers rescheduling.